The helpers that pick a localized string out of a translation map go by different names in different places. This gift chat row uses toLocalizedValue, and the red-packet record screen uses localizedValue. Both should call the single shared helper that the rest of the code is moving to, so that one name covers every localized lookup. What the gift row shows must not change: the gift name falls back to giftname, the count defaults to 1, and the remark row is hidden when the remark is blank.

ChatLeftGiftHolder builds the detail text as "[ name ] xN". For the name it resolves giftInfo?.languages through toLocalizedValue() and falls back to giftInfo?.giftname; for the count it uses obj?.giftNum and defaults to 1. It resolves obj!!.remark?.languages the same way to get remarkStr, and shows the remark row only when that string is neither empty nor blank. The need is consistency. The same lookup exists under several names, and HotRecordFragment calls localizedValue() on receiveContent. I want every caller on getLocalizedValue from the shared utils package. Another route the code suggests is keeping toLocalizedValue as an alias, but that leaves the split in place, so I switch the import and both call sites directly.

The behaviour has to match exactly. The new helper has to be callable on whatever type languages has at both places, and it must return null when there is no match, or the elvis fallback to giftname never runs. I still need to check that, and whether the remark's languages has the same type as the gift's. The obj!! dereference stays as it is, so a null obj still throws into the existing catch. Other callers of toLocalizedValue probably need the same rename. A test should cover three cases: a localized name is present, the name falls back to giftname with a null count showing x1, and a blank remark hides the row.